The SMS payment confirmation listener no longer works with the reworked UniPay class. It calls helpers that are gone (buildVacCode, getPayInfo, onSmsCancel) and sends to a placeholder number instead of the service number. Confirming or cancelling an SMS payment should reach UniPay's current flow again.

Today SmsResult handles two results. When result is 1, it shows the "正在支付，请稍候..." progress dialog and sends an SMS. The body comes from buildVacCode fed with getPayInfo(pay).getVacCode(), and it goes to "10600000000" with the "com.teltavik.sms_action" action. When result is 2, it calls onSmsCancel. Any other result does nothing. UniPay now keeps the order as a PayValueBean and exposes it through getPayValue, which the other listeners already use. So this listener has to read the vac code from there, build the body with the SMS-content helper, and hand cancellation to the cancel path for SMS payments.

The placeholder number also has to go. UniPay holds "10655198000" as its auth-SMS number, and I use that same number here. I keep the literal rather than pointing at the package-private constant so the listener does not depend on it, though sharing the constant still needs a look. The intent action and progress text stay as they are. A test should check three things. Result 1 sends the content built from the current pay value's vac code to 10655198000 with the same action. Result 2 triggers the cancel path. Other values leave everything alone.